Activities and fragments in the dialer use inconsistent local-broadcast helpers. One file imports BroadcastSender with registerReceiver/sendBroadcast, another calls register/send. IntentFactory is imported from several different packages (common, ui, intents) and called as both createIntent and create. This keeps the screens hard to follow and hard to build against one set of APIs. The About screen should use the same standard local-broadcast mechanism and the shared IntentFactory as the other screens, with unchanged behaviour.

AboutActivity currently registers closeReceiver in onCreate with BroadcastSender.getInstance(this) on the "com.elvalio.dialer.dialpad_intent_filter" filter. It unregisters in onDestroy. In onUpdate, when DialerUtils.isUpdateAvailable() is true, it builds a "splash_intent" with IntentFactory.createIntent from the common package and sends it through BroadcastSender. Elsewhere the same wrapper appears with different method names, and IntentFactory is imported from several packages. The cleanest fix is to call androidx LocalBroadcastManager directly. Its registerReceiver, unregisterReceiver and sendBroadcast match what this file already calls. I'd use the util IntentFactory with its create method, as CallFrameGUIActivity and SmsInviteListener do. I won't patch BroadcastSender into a consistent shape, because the other screens are moving off it at the same time. Keeping it alive would leave two paths that can each receive only part of the traffic.

The register/unregister pairing in onCreate/onDestroy must stay intact and go through the same manager. Otherwise the receiver would outlive the activity or fail to unregister. Every sender and receiver of these actions must also share one mechanism, or messages would be lost. Receivers that are not updated yet probably still need checking across the rest of the project. I also need to confirm that util IntentFactory.create builds the same action and extras as the old createIntent. A test should send the dialpad action and check that AboutActivity closes. It should also check that onUpdate broadcasts "splash_intent" with the "check_for_update" extra only when an update is available.